The message list adapters, including UserMsgAdapter, extend app-local wrapper base classes (MultiItemAdapter, BaseListAdapter). They should extend the BaseRecyclerViewAdapterHelper library bases directly, so every adapter follows one consistent pattern and depends on a well-known, documented API rather than in-house shims.

UserMsgAdapter currently extends app.config.base.MultiItemAdapter and registers layouts per message type through addItemType. The viewholder already comes from com.chad.library.adapter.base.viewholder, so the wrapper probably sits on top of the library's multi-item adapter. That makes it an extra layer to maintain and read through. Related adapters are being moved off the same wrappers. Some of them implement an interface with the unclear name h.g.a.a.a.h.d_2, which gets the library's LoadMoreModule. Switching UserMsgAdapter to BaseMultiItemQuickAdapter is only an import and superclass swap. The constructor still takes the list, and addItemType is called the same way.

I still need to check that the wrapper adds no behaviour that the bind code relies on, such as helper methods or overrides. I also need to check that UserMsgBean implements the library's MultiItemEntity, since BaseMultiItemQuickAdapter requires it. If nothing else uses the wrapper classes once every adapter has moved, they can be deleted. A test should show that each MsgType inflates its expected layout: text uses the text layout, and URL, HTML and native share use the image layout.